Order-related EventBus events go out and are matched using bare integer codes: 6400, 6401, 6402 and 6403. These codes are repeated across several activities and fragments. A typo or a clash would quietly break updates between screens, so each code should carry a clear, shared meaning in one place.

In this activity, toggling a favourite posts a MessageEvent with 6401. The subscriber reloads comments only when the type is 6403 and the data is a String that equals mOrderBean's demand id. The same numbers are written by hand elsewhere. OrderDetailActivity posts 6400 on cancel and 6402 with the refreshed bean. OrderEvaluationActivity posts 6403 with the demand id. RecommendHomeFragment, UserInfoFragment and UserOrderActivity post 6401. OrderReceivingChildFragment branches on 6400, 6402 and 6403. Nothing ties a sender to its receivers except matching literals.

I'll name the codes on MessageEvent itself: ORDER_CANCEL, ORDER_COLLECTION, ORDER_STATUS_UPDATE and ORDER_EVALUATION_SUCCESS. Every file refers to the class anyway, so a separate holder or an enum isn't needed. An enum would also force the int type field to change. Each constant must keep its old value, so behaviour stays identical. The instanceof and demand-id checks stay as they are. Stale comments that still cite the numbers can be left for now. A test should confirm that each constant equals its former literal and that the evaluation event still triggers the reload.